The user's session holds no star rating, no head image and no way to unbind. Screens such as the personal center show the user's stars, but the server only gives a praise rate like "80%". A head image the user picks and uploads disappears when the app restarts. Unbinding also leaves the old account's frequent drivers in memory. The session should give a 0–5 star rating. It should keep the uploaded head image per account on the device so later screens can show it, and unbinding should clear the account's data.

Today UserSession is a thin static wrapper over UserManager and ResourceManager. It reports whether an account is bound and resolves the location city by dropping "市" and looking the name up. It also keeps a static list of frequent drivers. It has no rating, no head image and no logout. The new upload tasks decode the chosen file and send it with uploadImg (2002). They keep the bitmap on the fragment or activity. Nothing outlives that screen, so the image is gone on the next launch. Those callers still need a look, so that after a successful upload they hand the bitmap to the session.

For the rating I take the praise rate string, strip everything but digits and dots, and divide by 20, so "80%" gives 4. An empty rate gives 0. For the head image I keep the bitmap in a static field for the current run. I also write it as a PNG into the app's files dir, named by the user ID, so switching accounts on one device does not mix images. I picked a file over preferences because a bitmap is large. A file:// URI also works directly with image views and loaders. If the write throws, I delete the file so a half-written image is never served. I keep getHeadUrl alongside getHeadImageUrl since callers may use either name. The URL stays null until a file exists.

Logout calls UserManager.clearnUserData, empties the drivers list and drops the in-memory bitmap. A test should pin these points. "80%" should give 4.0 and an empty rate 0. After setHeadBitmap, getHeadImageUrl should be non-null and point at a file for that user ID. After logout, getDrivers should be empty and getHeadBitmap null.